When no period has been logged yet, the period log summary builds its "days ago" text by sticking a literal "0 " in front of the translated phrase. Translations cannot choose where the number goes, so some languages read wrongly. The number's position should come from the translation.

Right now, when there is no last period, the summary sets dateString to R.string.none. It then makes daysAgo with String.format(Locale.getDefault(), "0 %s", …), passing getString(R.string.days_ago_text) as the argument. That fixes the word order as number, space, phrase. If the resource is meant to hold the count itself, with a placeholder so each translation can put the number where its grammar needs it, this concatenation would print the placeholder as text. So I'll pass 0 as a format argument with getString(R.string.days_ago_text, 0). That lets the resource decide the layout and makes the Locale import unused.

I could call getDaysAgoText(0) instead. I'm not sure what that helper returns for zero, though, and it may have its own wording. I need to check every translation of days_ago_text for a placeholder. Where one is missing, the extra argument is quietly ignored and the 0 disappears. I should also look at the other places that use this resource. A test should check that the empty-log summary shows the translated phrase with 0 substituted, in more than one locale.